The colour-scheme holders in app.theme2 have names like ColorSchemes, ThemeColors, ThemeColors2 through ThemeColors5 and PaletteColors. None of them say which palette they hold. Anyone reading the theme switch has to open each class to learn that ThemeColors2 is green or ThemeColors4 is purple. Mapping a palette to the wrong holder is easy and hard to spot in review. I want each holder named after the palette it provides, so the switch from ThemeColor to a light or dark scheme reads plainly. No colour, field or runtime behaviour should change.

Today the resolver in TextComposables reads the night mask from the current Configuration. It then switches on ThemeColor and returns a light or dark scheme from one of seven holder classes. Teal goes to ColorSchemes, Green to ThemeColors2, Pink to ThemeColors3, Yellow to ThemeColors, Orange to ThemeColors5, Purple to ThemeColors4, and Olive to a fully qualified PaletteColors. Dynamic calls into H9.C_2 on SDK 31 and above. The logic is fine. The names are the problem: the numbering has no link to the palettes, so the mapping lives only in this switch and in SystemBarStyles.

My plan is to rename each holder class after its palette: TealColors, GreenColors, PinkColors, YellowColors, OrangeColors, PurpleColors and OliveColors. I will not rename the fields. The holders are inconsistent there: some use darkScheme/lightScheme, GreenColors and PinkColors use darkColorScheme/lightColorScheme, and YellowColors and OrangeColors use darkColors/lightColors. Making those match would mean touching every reader of every field, and that is a separate cleanup. Here I only change class names, imports and references, so each switch arm keeps the field it reads today. The Olive arm keeps its fully qualified form, now naming OliveColors, to limit churn.

Other code has to move with it. SystemBarStyles imports all seven holders and reads them in its own scheme selection, so its imports and references change too. While I'm in that file, I'm renaming contrastModeProvider to themeColorProvider, since it seems to carry the theme colour. Its three providers also get readable defaults from ThemeLocalDefaults (systemMode, dynamicColor, scrimOn) in place of a_2.H, a_2.G and a_2.F. That part still needs a check that the values match one for one. The Compose UI test should probably switch from ThemeShapes.shapes to ThemeTypographyLocal.localTypography. I also need to search the project for any other reference to the old class names.

For tests, I want each ThemeColor value, in both light and dark mode, to resolve to the same scheme instance it did before. That catches a holder wired to the wrong palette during the rename. Dynamic should still pick up the context-based scheme on SDK 31 and above.